Every instrumented screen test that fakes the backend repeats the same boilerplate: build a MockWebServer, attach an anonymous Dispatcher subclass, override dispatch, and pass the server to AppStart.on. The routing logic each test cares about is buried under that scaffolding and two extra levels of indentation, and every such test carries three extra okhttp imports. I want a test to declare its fake backend as just a function from request to response, so that new tests are shorter to write and existing ones are easier to read.

Today each test's companion object builds its class rule with AppStart.on(MockWebServer().apply { dispatcher = object : Dispatcher() { override fun dispatch(...) } }). Here the only meaningful part is the when block. It answers the category path with an empty list and the getProductStatuses and getAllCities GraphQL queries with canned JSON. Everything else gets a 404. The same wrapping appears in the review list, user profile, feedback and product-order tests.

I plan to give AppStart a companion entry point, serving, that takes a lambda from RecordedRequest to MockResponse. Internally it builds the MockWebServer and wraps the lambda in a Dispatcher. The existing on(server) can probably stay for any caller that needs to configure the server itself, and I still need to check whether any remain. The alternative is a shared helper that only builds the dispatcher, but callers would still need the MockWebServer and Dispatcher imports. Taking the lambda directly lets each test drop Dispatcher, MockWebServer and RecordedRequest from its imports and keep only MockResponse.

Converting each body needs some care. Early returns inside dispatch are not allowed in a lambda. The review list test's `if (...) return ...` has to become an if/else expression that still records the query only in the else branch. Bodies that read request.body.clone() keep cloning, and those that read the body directly, such as the PATCH and PUT handlers, stay as they are. Behaviour must be identical, so the existing tests are the check. They should still pass with the same routed responses and the same recorded requests, including the page-1 versus empty-page split in the product-order test.